Some comments in the StringIds resource-ID mapping class still point to tracker issue numbers ("issue 14", "issue 10"). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe only what each group of IDs is for, so the grouping stays clear without outside context.

StringIds is an abstract class of public static int fields that alias R.layout and R.string values, split into groups with short comments. Two of those comments carry issue references. One is the group that maps list rows and wizard page titles, such as listTitle, listSubtitle and TABLE_NAME, which point at row_database_property and row_database_caption. The other is the compliance and app-control group, such as activity_app_compliance and activity_compliance_overlay. The ticket numbers don't help a reader and will go stale, while the rest of each comment already says what the group covers.

The fix is to drop the issue numbers and keep the descriptive text. I won't rename or reorder fields or touch any resource mapping, so the field values stay exactly as they are and nothing compiled changes. Other comments that mention issue numbers may need the same cleanup, in this file or elsewhere, and I still need to search for them. Since the change is comment-only there is nothing to test beyond making sure it still compiles.